The withdrawal request puts the phone number, real name and amount into the query string exactly as the user typed them. A Chinese name, a space, "&" or "+" can garble the request or split it into the wrong parameters, so the server gets the wrong values. These fields should reach the server unchanged. Also, the progress dialog should be properly closed when the response arrives, not just hidden.

When the user submits, the click handler builds the applyWithdraw URL by string interpolation. It drops in the text of the pn and num edit texts and the name TextView with no escaping. A non-ASCII name gets sent raw, and characters like "&", "=", "#" or "+" change how the query string is split. The server can then see a truncated realname or extra parameters. I want to run each user-supplied value through URLEncoder.encode with "UTF-8". This needs a toString() on the Editable and CharSequence values first. uid comes from sp.g("userid") and bankid comes from bid, so they are not typed by the user. They stay as they are, and so does the fixed channel=2. Encoding each value when it is inserted is simpler than encoding the whole URL, which would also escape the "&" and "=" separators.

In the response callback, the dialog is only hidden today, which keeps it attached to the window. That is a problem when finish() has just run. Switching to dismiss() closes it cleanly. A test should check that a name with spaces, "&" and Chinese characters arrives at the server intact, and that the dialog is gone after success or error.